The section render handlers still treat their event state as the old fetch-result type and read the item as `value`, building rows through `ResultFactory`. They should use Litho's standard render event and component render info, so these sections work with the current list rendering API.

In this selected-cities hscroll section, the render branch casts `eventState` to `FetchResult`. It reads the city from `result.value` and builds a `Result` through `ResultFactory.create()`. The sibling sections do the same thing, but they do not all use the same field names: `model`, `data`, `item`, `scrollIndex`. They also do not all use the same factory method. The render path should hand us Litho's `RenderEvent`, whose `model` and `index` fields carry the item. The return value should be a `ComponentRenderInfo` built with `ComponentRenderInfo.create()`. I'll import `com.facebook.litho.widget.RenderEvent` and switch the cast, the model read and the builder type together. Fixing only one of them would leave a type mismatch.

The `SameItemEvent` branch stays as it is. So does the existing handling of a null or empty city, which still returns a no-op component rather than a pill. Further down, any assignment to the old builder probably has to target `component`, as it does in the top-stories section. I'll check the rest of this method for that. A test should render a list containing a null city, an empty city and a real city. It should confirm that each produces a render info and that only the real city becomes a pill.